The code that builds the list of data classes (contacts, photos, videos, music, documents, messages, call logs) gates each entry on configuration and auth helpers whose accessors have meaningless one- or two-letter names. The condition for each class is unreadable, and it is easy to wire a class to the wrong flag without anyone noticing. Those helpers are moving to descriptive accessor names, and this code has to follow so it still compiles. Which classes appear, and how the auth-enabled state disables them and clears their stored setting, must not change.

Today each case in the data-class switch first asks configHelper whether that class is turned on, and breaks out early if it is not. The calls are cl for contacts, cc for photos, cd for videos, ce for music, cf for documents, cb for messages and ca for call logs. Contacts are also skipped when bY is true, or when baseActivityUtils.b() holds and the show_gallery_menu resource is false. After that, each media and message case checks authStorage.f(). When it is true, the class is marked disabled and unselected, and its sync key ("photos.sync", "videos.sync", "music.sync", "document.sync", "messages.sync", "calllogs.sync") is written as 0 in the Settings table.

The problem is readability and the rename that follows from it. A reviewer cannot tell from cc versus cd which one means photos. The helpers are being given descriptive names across the project: the splash activity already reads isAuthEnabled on its authentication storage and now asks isCameraApp where it asked isModelExcluded. Once the old accessors go away, this file stops compiling unless it uses the new names. So I map each call to its meaning: bY becomes isCameraApp, cl isContactsEnabled, cc isPhotosEnabled, cd isVideosEnabled, ce isMusicEnabled, cf isDocumentsEnabled, cb isMessagesEnabled, ca isCallsEnabled, and authStorage.f() becomes isAuthEnabled.

I am keeping this a pure rename and not reshaping the switch. Each case repeats the same shape: an enabled check, the icon and title, reading the sync setting when nabUtil.isStateProvisioned(), and the auth override. That repetition invites a table-driven rewrite. Mixing a restructure into a rename would make it much harder to confirm that no condition moved, though, and the whole point here is that behaviour stays put. The branch structure, the negations and the break-leaves-type-null convention all stay as they are. The baseActivityUtils.b() call is also unclear, but it belongs to a different helper, so I leave it for separate work.

The main risk is a wrong mapping. Swapping, say, isVideosEnabled and isMusicEnabled would still compile and would quietly show or hide the wrong class. So I check each new name against the case label it sits under and against the sync key that case writes, not just against the letter order. I also need to confirm in the helper classes that each new method returns exactly what the old one did. That matters most for isCameraApp: in the splash activity it replaces isModelExcluded, so I should check whether bY really had camera-app meaning. The comment above the photos auth check still names authStorage.f(), so it needs updating along with the call.

Beyond this file, every other caller of the old configHelper and authStorage accessors has to move to the new names in the same change. It is probably worth a project-wide search for the short names, since any stray caller breaks the build. The logging changes in the splash activity, log becoming debug, travel with this change but don't affect this code.

A test should pin the behaviour down per class. With each enabled flag off, that class is absent. With it on, the class is present. Contacts must be absent when the camera-app flag is true even if contacts are enabled. With auth enabled, each media and message class must come back disabled and unselected, and its sync key must end up as 0 in the Settings table.